The ad request model carries two fields named url and searchString, but the values actually passed in are a publisher site ID and an app bundle ID. The names mislead anyone building or reading a request, and the same confusion shows up in the builder, where the user-agent argument is called adInfo. Rename these fields, their constructor parameters and their accessors so each matches what it really holds.

AdRequest2 is an immutable holder with final fields, one constructor and getters. Two of its slots are misnamed: url really holds the publisher site ID, and searchString holds the bundle ID. AdRequestBuilder.buildRequest feeds them from parameters also called url and searchString, and it names the user agent adInfo even though the inline comment says UserAgent. I am renaming url to pubSiteId and searchString to bundleId everywhere: field, constructor parameter, assignment and getter (getPubSiteId, getBundleId). In the builder I rename the parameters to userAgent, pubSiteId and bundleId, fix the inline comments, and return the new AdRequest2 directly without the temporary local. I am changing the names rather than adding new accessors beside the old ones, because keeping getUrl or getSearchString would keep the misleading meaning alive.

Argument positions and types stay the same, so behaviour does not change. nonEmpty still wraps the site ID and optionalString still wraps the bundle ID. Because the types match, a caller that passes the two strings in swapped order would still compile. Every caller of getUrl, getSearchString and buildRequest, probably the code that turns a request into query parameters, has to be updated and checked for argument order. A test should build a request with distinct values and confirm that getPubSiteId and getBundleId return each value from the right argument.